The stun gun view, and the code around it, is cluttered in ways that make it hard to read and easy to break. Every lookup of the flash manager is followed by a hand-written cast, and one comment admits that the cast only works if the tracked activity happens to implement the right interface. The vertical offset calculation uses a variable called `id` for a reserved height and ends with a pointless `0 + gap`. I want this tidied so that the flash manager comes back already typed and the names say what they mean. Runtime behaviour must not change.

Right now StunGunView asks `ActivityTracker.getFlashManager` for the flash manager in four places: the flash-on path, `flashOffTask`, the touch handler and the pause/stop path. Each time it casts the result to `FlashController`. FlashActivity does the same with casts to `FlashManager`. The casts are the only thing tying the call sites to a concrete type, and one comment says outright that they depend on what the tracked activity implements. If that assumption ever breaks, the failure is a ClassCastException at runtime, not a compile error. The offset method is also awkward. It stores a reserved height of 50 dp in `id`, which happens to be the only reserved amount when a listener is set. It then computes `gap = h - bh - id` and returns `0 + gap`.

The cleaner fix is to have `getFlashManager` declare a specific return type, probably `FlashManager`, so every caller can drop its cast. The alternative is to keep the untyped return and wrap the casts in a helper, but that only hides them. This works only if `FlashManager` is assignable to `FlashController`, since StunGunView still assigns the result to a `FlashController` local. I need to confirm that relationship before removing the casts there. If it doesn't hold, the StunGunView locals should simply be typed as `FlashManager`. I also have to check every other caller of `getFlashManager` across the project, because any that relies on the old return type will need adjusting.

Alongside that I'm doing small readability edits with no behaviour change. I'm renaming `id` to `reserved` and returning `h - bh - reserved` directly. I'm renaming `sparkBitmap0` to `firstSpark`, keeping the null check that leaves `sparkGeometry` unset when the first spark failed to load. In the neighbouring files I'm removing redundant local copies of fields, such as `cameraController`, `value` and `adapter`, and an unused `ActivityTracker.getTag` call. That last call needs a quick look to make sure it has no side effect that something depends on.

Tests should pin down that the offset still equals height minus scaled base height, minus 50 dp only when a listener is present. They should also check that touching inside the stun bounds turns the torch off before starting a new loop, and that the pause path still turns the torch off and removes `sparkLoop`. Finally, the flash-on task should still enable the torch only when the stored mode is FLASH.